The screen tests for places, payment and location request each read and act on the snackbar in their own way. Every test passes in a root layout taken from its own binding, and some define their own private snackbar-text helper. Switching the network off also needs the application passed in every time. The result is duplicated and fragile test code, and it is inconsistent: one test checks that the text is contained in the snackbar, another compares the first text. I want one simple, consistent way to read the current snackbar's message and tap its action, and to toggle connectivity, on any activity.

Right now `snackbar(root)` walks a view given by the caller, taking the last `Snackbar.SnackbarLayout`. `snackbarAction(root)` then finds the view with `snackbar_action` under it. Each test chooses the root: `binding.coordinatorLayout` in the places and payment tests, `db.rootLayout` in the location request test. The places and location tests each define a private `snackbarText()` extension that takes `texts(it).first()`. That depends on the message being the first TextView in the snackbar. `setOnline(app, online)` takes the Application as a parameter.

I'm moving the lookup into the shared helpers as `Activity` extensions that search `window.decorView`, so callers no longer need to know which layout hosts the snackbar. I'll keep "last" as the choice, because an older snackbar may still be leaving. `snackbarText()` reads the `snackbar_text` view by id instead of relying on child order. `clickSnackbarAction()` finds `snackbar_action` by id and clicks it. `setOnline` drops the app argument and probably gets the context from Robolectric's `RuntimeEnvironment`; I still need to check how it gets the ConnectivityManager.

The per-test private `snackbarText` definitions must go, or they would shadow the shared one. Imports of `snackbar`, `snackbarAction` and `texts` get swapped for the new names. In this places test, `setOnline(app, …)` calls become `setOnline(…)`, and `snackbarAction(...).performClick()` becomes `activity.clickSnackbarAction()`. The payment test moves from a "contains" check to exact equality on the message. That is stricter, so it should still pin down the no-connectivity text. These tests should keep covering the offline load, the retry through the action, and the offline delete message.